In the article list, long-pressing an item opens selection mode and shows the delete bar. If the user then picks a different article-type filter or runs a search, the selection and delete bar stay. The ticks then point at rows of a list that is no longer displayed. Changing the filter should end the selection.

In ArticleListAC, a long press puts the list into selection mode: `type` becomes non-zero and `articleListDelete` is shown. Switching the type filter goes through `showAllItems` or `searchResult`, and both only set `isSearchMode` and swap the adapters' data. Neither touches selection state. The existing ticks are probably tied to row positions or to items of the previous list, so after the swap they would mark the wrong rows, and a delete could remove items the user never picked. Remapping the ticks onto the new list is more work. It also seems wrong, because the user chose those rows from a view that is gone.

The simpler fix is to call the existing `cancel()` at the top of both methods when `type != 0`, so the normal teardown path runs. Gating on `type` avoids running `cancel()` when no selection is active. The test should long-press a row, switch the filter, and then assert two things: the filtered rows still render (for example "纸巾" appears), and `articleListDelete` is GONE.